In the evaluation list, a review with no images sometimes shows another review's pictures. Rows get recycled, and when the item has no images the image grid keeps its old content. Reviews without images should show an empty grid, so each row displays only its own pictures.

In the bind method of EvaluateListAdapter, I read item.getImage(). When it is non-null and non-empty, I build a list of file paths and set a fresh ImageAdapter on rvList. Otherwise nothing happens, and the comment even says the grid's adapter is not replaced. Because BaseQuickAdapter recycles views, a holder that last showed a review with pictures keeps its ImageAdapter. A later review with a null or empty image list then shows the previous review's images.

The fix is to clear the grid explicitly in the no-image branch. I could set an ImageAdapter over an empty list, but passing null to setAdapter is simpler and builds no throwaway adapter. I also need to change the comment to say the adapter is removed. A test should bind a row with images and then bind the same holder to an item whose image is null, and again to one whose list is empty, checking that rvList has no adapter both times.